The Robolectric tests for the external-storage device-ID store should be tightened. Right now the singleton is cleared only before each test, so a test can leave a cached instance behind for whatever runs next. The main test also checks that a fresh store reads as empty, which ties it to setup details rather than the behaviour that matters. What is wanted is for each test to start and finish clean. The tests should show that the last written value is read back, is stored in the app's folder on external storage, and survives the cached instance being dropped. A store created with an empty name must still refuse both read and write.

Today the test class clears the static `mEagleExternalOverFroyo` field through reflection in a `@Before` method that calls a private `newProcess` helper. The round-trip test also calls that helper in the middle of the test to imitate a process restart. Because nothing clears the field after a test, a cached store can stay in the static slot once the class finishes. That matters because the neighbouring test classes are also being moved to reset their statics both before and after each test. I want to use the same pattern here: a single `reset()` carrying both `@Before` and `@After`, declared `throws Exception`, which the test can also call directly to simulate a restart.

For the round-trip test I drop the check that a fresh store reads `""`. I keep the two consecutive writes so the test shows the last write wins. I assert `read()` on the same instance first, then that the file exists under `com.BriroTia.qc/` on external storage. Then I reset and confirm a newly obtained instance still returns "device-1", which proves the value comes from the file and not from memory. I also change the file name to "eagle.dk"; any name should work.

The empty-name case stays as it is: `getInstance(context, "")` must make both `read` and `write` throw a RuntimeException. I only rename the test and make the written value clearer. I considered keeping a separate `newProcess` helper, but calling the already public lifecycle method directly removes that duplication.